The chat toggle handler loads its toggle-button icon through Glide calls with opaque names like `c_2.e(...).i(...).load_7(...)`. Nobody can tell what these calls do, and they don't match Glide's documented API. They should read as ordinary Glide image loading, with the same icons and behaviour as today.

When the chat container is visible, the click handler in ViewActionClickListener hides the container and the input row and sets the ic_chat drawable on chatToggleButton. Otherwise it shows the container, shows the input row unless input is marked hidden, and sets ic_close_white. The image loads go through `com.bumptech.glide.c_2.e(activity).i(activity).load_7(...)`. That chain is unclear: it probably gets a request manager bound to the activity and loads a drawable resource id. I will replace it with Glide.with(activity).load(resId).into(button), the usual form for this.

The same names are being replaced across other classes in this set: c_2 becomes Glide, h_2 becomes RequestBuilder, and load_4/load_7 become load. So this file has to follow suit or it will stop compiling once the old names go. The visibility logic and the chatInputHidden check stay untouched. A test should toggle twice and check that the container and input visibility alternate and that the button icon flips between ic_chat and ic_close_white.